The launcher's key-script driver has two problems. When a TEXT= entry is typed, its screen dump is printed without the activity context that other keys probably pass. The error for an unrecognised key name also omits DEL and TEXT=... from its list of accepted keys, which misleads people writing key scripts.

In StartLauncher's key loop, a key entry starting with "TEXT=" is handled on its own path. It dispatches a KeyEvent built from the text after the prefix, idles, then calls print with the trimmed key and screen.dump() and skips to the next entry. That call passes only two arguments, while the activity is presumably passed on the normal key path. So TEXT steps are reported with less information than other keys. I should confirm there is a print overload taking activity as a third argument and check what it does with it. The fix is to pass activity here as well, so every step is reported the same way.

Separately, the default branch of the key-name switch throws IllegalArgumentException with a hint listing UP, DOWN, LEFT, RIGHT, CENTER, ENTER, BACK, MENU and HOLD. That list omits DEL and TEXT=..., which are probably accepted elsewhere. I'll add both to the message so it shows every accepted form. A test should check that a TEXT= step prints with activity, and that an unknown name raises an exception whose message names DEL and TEXT=....